The DAO classes in the chat persistence layer are full of single-use locals: a database handle fetched into a variable only to call one method on it, an id stored just to be assigned, a task or row built only to be passed on. This noise makes the data-access code harder to read. Tidy it up across the DAOs without changing any behaviour.

Throughout ChatMessageDao, ChatRoomDao, FriendDao and BaseDao the same pattern repeats. A local named database receives openReadableDatabase() or openWritableDatabaseLocked() and is used exactly once for query, insert, update, delete or execSQL. In ChatMessageDao, the insert result goes into id before being copied into chatMessage.id, and loadMessages holds a Callable in loadTask only to hand it to executeAsync. I want to inline these so each call chains directly. The order of evaluation stays the same, so locking and opening happen exactly as before.

I have to keep chatMessage.id assigned before the notify block runs, because the comment there depends on listeners seeing the row id. In FriendDao nothing uses SQLiteDatabase after inlining, so its import can go. The other files probably still need the type elsewhere and need a check before touching their imports. Existing tests should pass unchanged. A useful check is that an inserted message's id is set when the event fires.